Three problems on the URL expander screen. First, when the interstitial ad fails to show, the link the user asked for is never expanded and the click counter is not reset, so the request silently does nothing. Second, tapping the paste button with no text on the clipboard puts the word "null" into the link field, wiping what the user typed. Third, if an expansion fails after the user has switched away from the screen, the app can crash instead of reporting the failure. The expander should expand the link, leave the field alone, and show the "Something wrong!!" message in these cases.

In the expander, `onAdFailedToShowFullScreenContent` has an empty body, while the dismissed path calls `expandURL()` and resets the "adsClickExpand" count in Hawk to 0. A failed ad should end the same way, so I'll have the failure callback do those same two things. Otherwise the user's link is dropped and the counter stays at its threshold. The shorten screen has the same gap, so its failure callback should call `shortenURL()` and reset "adsClickShorten". The paste handler calls `toString()` on a nullable `CharSequence?`, and for null that gives the literal "null". I'll keep the value nullable and only call `setText` when it isn't null.

The crash comes from `expand`, which runs off the UI thread. Its catch blocks call `requireActivity()` and `requireContext()`, and both throw once the fragment is detached. Checking `isAdded` inside the catch would only drop the message the user is owed. So I'll read `activity` into a local at the start of `expand` and use it for both `runOnUiThread` and the toast. `activity?.` still guards against the fragment never having been attached. I could use the application context, as the shorten callbacks do, but `runOnUiThread` needs an Activity, and holding the one captured at the start is enough. While I'm here, I'll call `con.disconnect()` after reading the final URL so the connection is released.

Tests should pin down each case. For ads, an interstitial whose `show` posts `onAdFailedToShowFullScreenContent` with the count already at 3 should still produce one row on each screen and leave the count at 0. For paste, a null clipboard should keep the text already typed in both fields. For the crash, a server that closes the connection only after the test has switched to the Home tab should lead to a toast starting with "Something wrong!!" and nothing stored under "expandedUrls".